The flight details screen, like several other screens, carries small bits of clutter that static analysis flags. Some date formatting helpers store their result in a local variable only to return it on the next line. The Volley listeners are written with their fully qualified class names. The map's list of points is declared as null and then assigned on a later line. I want this cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In this activity, the two formatting helpers build a SimpleDateFormat ("hh:mm a" and "dd MMM yyyy"), set the time zone, format into a local called javaDate and return it. That local does nothing, so I return sdf.format(date) directly. In doInBackground the StringRequest spells out com.android.volley.Response.Listener and com.android.volley.Response.ErrorListener. I want the short Response.Listener and Response.ErrorListener names. Before switching I need to check that the file's imports resolve Response to Volley's class and not to some other Response type, such as an OkHttp one, which another part of the project probably uses. In onPostExecute, points starts as null and is then set to a new ArrayList. I initialise it where it is declared instead. PolylineOptions and the two LatLng additions built from the model's from and to coordinates stay exactly as they are.

I am deliberately not touching behaviour here. The format patterns stay as they are, and so does the lack of a locale on these formatters. The time zone handling, the parse-and-hand-off flow into GetFlightDetailData and the error path all stay the same. Cleanup should be easy to review, and mixing in a locale fix would hide a real change inside the tidy-up.

The same sweep covers the other screens: redundant locals before a return in the adapter and the route and flight-number activities, a bare return at the end of onBackPressed, a doubled _googleMap assignment in the Kotlin activity, and java.lang.String.valueOf replaced with toString(). No new tests are needed. If existing tests cover the formatting helpers, they should still produce identical strings for a fixed Date and TimeZone, and that is what I would check.